The session type that backs the editor is still called CanvasSession. It owns the whole open document, though, not just drawing on a canvas, so the name misleads anyone reading the action and UI classes that hold it. Rename the type to DocumentSession across the codebase. Behaviour stays exactly the same: reparenting, menu dismissal, busy handling and enqueued actions all work as they do now.

ReparentAction keeps a reference to the session in its presenter field and takes it through its constructor. In both the placement branch and the default branch it reads that field into a local variable. The default branch then calls the static helpers clearInteraction and dismissMenus on the session class, sets busy, and enqueues an ActionRunnable for targetId. Every one of these mentions names CanvasSession. Since the class itself is being renamed, I change only the type name here. The field name presenter, the kind dispatch, and the order in which busy is cleared before anything is sent all stay as they are. Keeping a deprecated alias instead would leave two names for one thing, so a clean rename is better.

The same rename has to reach every holder and caller. ToolPanelContent, SetNodePropertyAction, TextCreateAction, ToolbarContent2 (including its cast), ImageImportAction2 with queryRenderer2, ViewStateUpdater with isInkStampCurrent, and probably more. A missed spot fails to compile, so the build is the main check. An existing reparent test should still pass unchanged, confirming busy drops to false and one action is queued for the target id.